Tests that simulate a user's pull-to-refresh reach into SwipeRefreshLayout's private listener field by reflection, and each test that needs it repeats that code inline. More list screens, such as the video store, now need the same gesture in their tests. The pull should be one shared, readable test step.

Today the batches list test fakes a pull by setting isRefreshing to true on the SwipeRefreshLayout. It then reads the private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh. The video store test now needs to refresh its swipe_refresh_layout too. Copying four lines of reflection into every test would spread a fragile dependency on that private field name. I'm putting the step on TestBackend, the shared test helper object that already has idleUntil, so each test says only what the user does.

It needs the SwipeRefreshLayout import here, and the batches test drops its own import and the inline block. The helper keeps the same order: the spinner shows first, then the listener runs. That way tests see the state a real pull gives. The callers then check the reloaded rows, and, probably for the store, that the refresh clears the chosen sort.